When audio arrives as a double-rate stream, halving it works for mono but breaks stereo. Left and right samples get mixed up, so playback sounds wrong. Stereo (and mono) should play correctly, with whole left/right frames kept together when the data is halved.

Today, when `doubleStream` is set, the compaction loop steps through the buffer two bytes at a time and copies `buffer[i * 2]` and `buffer[i * 2 + 1]` into `buffer[i]` and `buffer[i + 1]`. That keeps every other 16-bit sample, which is right for mono. For interleaved stereo it keeps only the samples at positions 0, 2, 4 and so on, which are all left-channel samples. The result is then read back as left/right pairs, so adjacent left samples end up playing as a stereo pair and the right channel is lost. The unit that has to be dropped is the frame, not the single sample.

I'll choose a frame size from `channels`: four bytes when it is 2 or more, two bytes otherwise. I'll then copy each kept frame whole with an inner loop. The bound `i <= count / 2 - frame` stops before a partial frame, so when count / 2 is not a whole number of frames, a trailing fragment is not copied. `channels` is probably a field already set on this thread; I need to confirm it is populated before this loop runs. For more than two channels this still uses four-byte frames, which is probably wrong, but it is out of scope here. The comment needs updating to match. A test should feed stereo data with distinct left and right values and check that the first count / 2 bytes hold frames 0, 2, 4… intact. It should also check that mono output is unchanged.